The sparkle text effect has two visual glitches. In the blue color scheme, the outermost glow of each sparkle fades into orange rather than blue, so blue sparkles show a stray orange fringe that no other scheme has. Separately, the bright head of each shooting-star sparkle is drawn with jagged, aliased edges, which looks rough next to the smooth trailing dots. The blue scheme should fade consistently in blue, as every other color scheme does in its own color. The star heads should render with smooth edges. Both glitches are noticeable in recorded or exported text effects.

The color table in SparkleTxt defines one row of four colors per scheme. Each row starts with white at alpha 220.0F, then white at 180.0F, then the scheme color at a higher alpha, then the same scheme color at a lower alpha. Every row keeps to that pattern except the blue one. Its third entry is blue at 200.0F, but its fourth is changeAlpha(orange, 100.0F). That is almost certainly a copy slip from the orange row just above it. The fix is to make that last entry changeAlpha(blue, 100.0F) and leave the alpha at 100.0F, so only the hue changes and the fade strength does not. I'm not adding any new color or constant, because blue is already defined and used in the same row.

For the meteor head, the index == 0 branch calls fillPaint.reset() and then sets style FILL, color -1 and alpha 220. Paint.reset() clears every flag, including anti-aliasing, so the head is drawn aliased even if the paint was created with anti-aliasing on. The smallest fix is to call setAntiAlias(true) right after the reset. I could pass flags in the constructor instead, but reset() would wipe those too, so the setting has to come after the reset. I'm not dropping the reset either, since it probably clears state left over from the other trail dots. The other branches that draw the trailing dots still need a look to see whether they also reset the paint and lose anti-aliasing. I'm keeping this change to the head only.

A test should check that the blue row's third and fourth entries share blue's RGB and differ only in alpha, and ideally that this holds for every row in the table. The anti-aliasing change is mainly visual. A rendering check, or an assertion that fillPaint.isAntiAlias() is true when drawing index 0, would cover it.